After logging in, the phone should be registered for push notifications to the company that just logged in. Today it is registered with the wrong company id, apparently the previous or an empty user's. That company's pushes then never reach this phone. Registering at login should bind the device to the newly logged-in company so that its pushes arrive.

Right now registerPush builds its request map straight away. It reads the device info, custId(), the fixed "物流公司" cust_kind and the stored Huawei token, then calls HttpUtils.loadUrlNew for RegisterPush. The login callbacks call registerPush before they set the new user as current in WTUserManager. So custId() probably still returns the old user's company, or nothing, when the map is built. One fix is to reorder every login callback, but there are probably several, and each would need a careful look. Another is to pass the company id in, which changes the signature for every caller. I'd rather keep registerPush's contract as it is. I'll post the whole body to the main looper through a Handler, so the map is built after the current callback finishes and the user has been made current. This assumes those callbacks run on the main thread, and I still need to check that. The callback cb is now invoked later, which should be fine for callers that only react to the result.

The test should drive a password login, then wait until the server's pushDevices table has an entry. Its cust_id should equal the id of the user the server created, not just any value.